In the subtitle view, tapping "官方翻译" or "隐藏翻译" on a sentence row rebuilds the row's text. In most cases that rebuild drops any HTML styling in the sentence or translation, such as bold or colour, so the row looks different from its first rendering. When no translation exists yet, two of the toggle paths also show a stray "+" before the "translation in progress" notice. The rows should keep their HTML styling and their full-width leading indent in every toggle state, and the placeholder notice should read cleanly in every place it appears.

Every translation-toggle handler in this view calls tv.setText with the two full-width spaces placed outside the HTML call, as "　　" + Html.fromHtml(...). Html.fromHtml returns a Spanned, but concatenating it to a String calls toString() on it, and that removes every span. The TextView ends up with plain text: the indent is there, but all markup in Sentence and SentenceCN is lost. This pattern covers the placeholder branch (no translation), the hide branch (Sentence only), and in two handlers the normal translation branch too. One branch near the top already calls Html.fromHtml on the whole string without the prefix, so it keeps its styling but has no indent. The comments there describe that difference between the branches.

Two of the handlers also have a typo in the placeholder literal. The string is "　　 + 翻译正在紧张的制作过程中…", where a "+" that was meant to be the concatenation operator ended up inside the quotes. The user sees "+" in front of the notice. The other handlers use "　　  翻译…" with two ASCII spaces, and that is the text I want everywhere.

The fix is to move the indent inside the string passed to Html.fromHtml, so the call becomes Html.fromHtml("　　" + Sentence + ...). The result is a Spanned that goes straight into setText, and the indent is part of its content. I considered keeping the prefix outside and joining the pieces with TextUtils.concat or a SpannableStringBuilder, which would also preserve spans. But the markup is already assembled as one HTML string with a <br> in it, so prefixing inside it is the smallest and most uniform edit. It also makes these lines look like the branch that already works. I fix the stray "+" in the same lines, since I am rewriting them anyway.

I am not adding an indent to the one branch that already passes the Spanned without a prefix. That is a separate layout choice. I am only correcting its comment so it no longer singles the branch out as the one that keeps HTML styling, which stops being true. The hide-branch comment also needs to drop the word "plain text". The else-branches in the second handler that I am not touching still need a quick look to confirm they follow the same form.

One edge case is whitespace. Html.fromHtml collapses runs of ordinary whitespace, so the two ASCII spaces after the full-width ones may merge into one. Before this change that already happened for the text inside the call. U+3000 is probably not treated as collapsible by the parser, so the full-width indent should survive at the start of the text and after the <br>. I should check this on a device. A second point: any literal "<" or "&" in Sentence was already being parsed as HTML before, so moving the prefix inside does not change how the sentence itself is interpreted.

A test should set a row whose Sentence contains simple markup such as <b>word</b> and then drive each toggle state: translation present, translation empty or "null", and hidden. For each state it should assert that the TextView text is a Spanned that still carries a StyleSpan over the styled word, that it begins with the full-width indent where expected, and that the placeholder text contains no "+" character. The button label should also alternate between "官方翻译" and "隐藏翻译" as it does now.